The photo-print tests only cover the path where storage access is granted. Nothing checks what happens when the user refuses it: the app should not open the photo picker, and it should show a dialog whose confirm button opens this app's system settings page. That path needs a test. The existing photo-print test also drives the picker grid and the crop toolbar step by step, which is fragile and repeated elsewhere. The editor/draft test assumes the draft list starts empty, so drafts left by earlier tests can break it.

Today the photo-print test walks the whole flow by hand. It taps the photo-print entry and takes the picker intent, then opens the Matisse screen. It waits for the grid to hold the camera cell and one photo, clicks item 1, and presses the "OK (1/1)" button. Then it feeds the picker's result back to the home screen. The crop step works the same way. It finds the UCrop toolbar and retries `performIdentifierAction(1, 0)` until the crop screen is finishing. A static recursive `find` at the bottom of the class does the view lookups. Other editor tests need the same picker and crop steps and the same lookup, so this code belongs in the shared editor helper class and not here.

I'll give that helper a pick step that returns the result intent for a chosen number of photos, and a crop step that finishes the crop so the bitmap goes out on the bus. I'll also move the view lookup there. In this test the picker result then goes to `receiveResult` with `Activity.RESULT_OK`. The assertions on which activity each step starts stay where they are: Matisse, then UCrop, then `EditPhotoActivity`. What the test checks does not change; only how it gets through the third-party screens does. After the move, the imports for `GridView`, `ViewGroup` and `Toolbar` are no longer needed. The draft assertion after saving calls the moved lookup.

The draft test reads `queryDraftsList(0).get(0)` and assumes that entry is the draft it just saved. If another test in the same run saved a draft first, the first entry is probably someone else's. So before building the editor I'll clear the drafts through a helper. I need to check that the clear goes through the same SQLite manager the app uses.

The new test is for the refusal. It logs in, builds `PrintAccessActivity`, lets frames run, and clicks the item at adapter position 2, the same photo-print entry the granted test uses. The permission request goes through RxPermissions. Robolectric won't answer it for me, so I'll fetch the fragment by its "RxPermissions" tag and call `onRequestPermissionsResult` with `WRITE_EXTERNAL_STORAGE` denied. The request code I pass has to be the one the library accepts, or the callback is probably dropped without any effect. I'll use 42 and check that against the library before relying on it.

Two things prove the outcome. First, the next activity started for result must be the system permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`, and not the picker. That shows the refusal did not fall through to Matisse. Second, `ShadowDialog.getLatestDialog()` should be an `AlertDialog`. Clicking its positive button must start an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` whose data's scheme-specific part is the app's package name. Pinning the package matters: a settings intent without it, or for another package, would send the user to the wrong page.

One edge case: this test does not grant storage the way the other tests do, so the request really happens. Still, the shadow application's granted permissions may carry over between tests in a way I should look at. Frames have to run after the denial so the subscriber can react before I read the dialog. If the home screen shows some other dialog first, `getLatestDialog` could return the wrong one. I'll keep the cast to `AlertDialog` strict, so that case fails loudly.